BorderoPosition reads and writes its JSON payload through short, unclear method names (Q, J, i) on Gson's JsonObject and JsonArray instead of the library's ordinary accessors. The same pattern runs through sibling models such as Barcode, Article and Element. This makes the serialization code hard to read and review, and it probably ties the class to something other than Gson's documented API. The position should read every payload field, build its ScannedBarcodes array and write that array back through Gson's standard public methods. Defaults, null handling and output must stay exactly as they are today.

Today applyJson pulls every field (CodeAndNumber, Content, Quantity, the dimension and weight fields, the scan settings, ReaderType, MaxCount and BarcodeStates) out of jsonObject.payload with a method called Q. It then passes the result to the GsonHelper getters with a default value. updateFromJson fetches ScannedBarcodes the same way. The serializer appends each scanned-barcode object to its array with J and stores the array in the payload via i(). None of these names says what it does. Read in context, Q behaves like a key lookup, J like appending an element, and i() like getting the value as a JsonArray. Gson already offers these under clear names.

The fix is to call JsonObject.get(key), JsonArray.add(JsonElement) and getAsJsonArray() in every one of those places. I also considered adding a small wrapper in GsonHelper that takes the object and the key. The lookups already go through GsonHelper getters that take a JsonElement, though, so a plain get keeps each call site the same shape and adds no new layer. Calling getAsJsonArray() on something that is already a JsonArray is redundant, since it just returns the array. I will keep it anyway so this change only swaps names and does not reshape the serializer.

Whether behaviour is kept depends on the lookup semantics. JsonObject.get returns null for a missing key, and the rest of the code leans on that in two places. The barcodeStateJson != null check skips state parsing when BarcodeStates is absent. In updateFromJson, the GsonHelper.getJsonArray default of null, together with the size() > 0 check, leaves barcode items alone when ScannedBarcodes is missing or empty. If Q returned something other than null for an absent key, these branches would change, so I will confirm that before and after agree. An explicit JSON null comes back from get as JsonNull, not as Java null. Because the BarcodeStates branch tests only for null, it would pass a JsonNull to GsonHelper.asJsonObject, and what that helper does with JsonNull still needs a look. The typed GsonHelper getters should probably map JsonNull to their defaults, and I should check that too.

On the write side, scannedBarcode is a JsonObject, so add picks the JsonElement overload, not a primitive one. JsonObject.add replaces any existing ScannedBarcodes entry, which matches the comment saying the existing array is replaced before setPayloadJson writes the payload back.

This is one part of a wider cleanup. Barcode.loadFromJson, Article's serializer and loader, and Element.toJson and its payload reader move to get, add, addProperty and JsonNull.INSTANCE the same way. The goal is that no caller still uses the old names. BarcodeItem.parseList receives the whole payload, and whatever it does inside still needs a look, because leftover short-name calls there would keep the mixed style.

Tests should pin down several cases. A payload with no fields at all should yield the documented defaults: empty strings, zeros, false, and remainingCount of -1 when MaxCount is missing. A missing BarcodeStates should leave barcodeStates as an empty list. A missing or empty ScannedBarcodes should leave barcode items untouched in updateFromJson. Serialization should produce a ScannedBarcodes array with one object per qualifying item, each carrying SetType and IsScanned, and should replace any ScannedBarcodes value already in the payload. A round trip through the serializer and applyJson should keep values unchanged.